Every place that touches the list database has to cast `database.helper` to `DatabaseHelper` before calling insert or update. Some also unbox a `Boolean` result they then throw away. I want callers to use the helper directly with plain boolean results. The calls would read cleanly, and a wrong helper type would fail at compile time instead of at runtime.

In this callback, a save inserts a row into twod_winner_lists through `((DatabaseHelper) fragment.database.helper).insert(...)`. On success it shows a toast, marks the list in twod_lists with state 1 via a cast `updateById` whose result is only unboxed with `.booleanValue()` and discarded, then calls `loadCheckDetails()`. The cast is needed probably because the `helper` field on `ListDatabase` is declared with a broader type than `DatabaseHelper`. The stray `.booleanValue()` suggests `updateById` returns a boxed `Boolean`. Every caller repeats the cast: `ListUpdater`, `WinnerUpdateCallback`, `WinnerSaveAction`, `TwoDigitListFragment` and `ListDialogCallback`. So the fix belongs at the source rather than in a shared cast helper or a getter.

I will type the field as `DatabaseHelper` and, where needed, have its methods return primitive booleans. That part still needs a look in `ListDatabase` and the helper itself. After that I will drop the casts and the now-unused import here and in the other callers. Behaviour should stay identical. The insert result still gates the toast, the state update and the reload, and the state update's result stays ignored.

A test should pin down two paths. On a successful insert, the winner row exists, the list's state becomes 1 and `loadCheckDetails()` runs. On a failed insert, twod_lists is left untouched.